The screen view models in the pending-payments and document-verification features still send snackbar errors through the numbered event type `UiEvent2` instead of plain `UiEvent`. That numbered name leaks into the public `uiEvent` flows that screens collect. Move this view model and its siblings to the unnumbered `UiEvent`, keeping the same snackbar behaviour, so every screen shares one consistent event type.

Today this view model imports `ui.event.UiEvent2`. It backs `_uiEvent` with a `MutableSharedFlow<UiEvent2>`, exposes it as `uiEvent: SharedFlow<UiEvent2>`, and in `emitFailure` turns each `ApiResult.Failure` into `UiEvent2.ShowSnackbar(failure.toErrorMessage())`. The change is a straight rename to `ui.event.UiEvent`, applied in those four places. Nothing about emission changes. The flow is still created with no arguments, and per the doc comment no state is rolled back on failure. I am doing a rename rather than adding a typealias, because a typealias would keep both names alive and defeat the point of having one type.

The public `uiEvent` type changes, so any screen or test that collects it and matches on `UiEvent2.ShowSnackbar` needs a look, along with whatever mocks the flow. The sibling view models change the same way. PaymentInfo, VirtualAccountOptions, NorreVan and CustomerOrderIntents use `ui.event.UiEvent`. The belvira ones use `app.events.UiEvent`, so there are probably two packages, and each file has to import the right one. A test should pin down that a failed API call emits exactly one `ShowSnackbar` carrying the mapped message, typed as the new class.